Several of the Robolectric tests each carry their own copy of the same helpers. One helper runs frames until a condition holds. Another finds a loaded game object by name. The DAE import test has both, written in its own way: a private Check interface, a framesUntil loop, and a loaded(name) lookup. The physics and mesh tests repeat near-identical versions. This duplication drifts, and each test reads differently. The DAE test should use the shared test helpers instead of private copies. It should keep its current waiting budget and assertions, so its behaviour stays exactly the same.

At present DaeTest declares a private Check interface with a single done() method. Its framesUntil(MainCore, Check) loops up to 500 times while the check is false, runs one frame through TestProject.frames, and sleeps 10 ms. It then asserts the check with the console lines as the failure message. It also has a private loaded(String) that walks Core.worldController.loadedScene.gameObjects and returns the first object whose name matches, or null. PhysicsTest has a find(String) with the same body, and MeshTest has its own framesUntil over a BooleanSupplier. The cause is simply that each test grew these pieces locally.

I am moving the shared pieces into TestProject so every test pulls them in with a static import. TestProject gains framesUntil(MainCore, int most, long sleep, BooleanSupplier done), which does the same loop and asserts with Core.console.getLines() as the message. It also gains a short overload that defaults to 500 frames and a 2 ms sleep, plus a find(String) lookup. In DaeTest I delete Check, framesUntil and loaded. I add static imports for TestProject.find and TestProject.framesUntil, and rename each loaded(...) call to find(...).

The real choice is which framesUntil overload DaeTest calls. The short form would cut the sleep from 10 ms to 2 ms. That is a shorter total wait for the import thread and the model load, and it could make these tests flaky. So every call here passes 500 and 10 explicitly, which matches the old loop exactly. MeshTest makes the same choice for its waits. Lambdas such as () -> find("quad") != null and () -> renderer.allowRender fit BooleanSupplier directly, because Check had the same shape, so the call sites keep their form.

I also want to keep the assertion message the same. The old DaeTest helper printed the console lines on failure. The shared helper does the same, so a timeout still shows why an import failed. MeshTest's old helper had no message and now gains one, which is harmless. The lookup should behave like loaded: the first exact name match in the loaded scene's gameObjects, or null. In the skinned test the second start reads find("body") straight after surface, with no wait first. That relies on the scene being loaded synchronously there, just as it did before. I am not changing that order.

Other files move with this. PhysicsTest drops its private find and imports the shared one. MeshTest drops its component helper, framesUntil and Recorder setup in favour of TestProject's component and record. The camera filter test sheds its own GLES202/OGL and bitmap code, which now sits in TestProject along with writePng. I still need to check that no test keeps a private method with a clashing name that would shadow a static import. It is probably fine, since each old copy is being deleted.

No new test is needed. The existing DaeTest cases are the check. The quad import reaching allowRender, the skinned body's jointQuantity and animation moving the tip to y == 2, and the failure cases logging "Failed to import " plus the file should all still pass under the same 500 × 10 ms budget.